The theme's primary colour in BrowsingPreference is a plain in-memory string that starts empty. It is never read from the saved "color_primary" preference, so views tinted from it get nothing usable. It should come from preferences, with a sensible default. Callers also expect getter-style names for the clear-data flags and the light-theme colour, and these names do not exist yet.

Today primaryColor is a mutable String field initialised to "". Anything that parses it to tint views, such as a colour applier calling Color.parseColor, gets an empty string and has to fall back. The setting the user picked, stored under "color_primary", never flows through. I'll make primaryColor a computed property. Its getter reads i_2.n().getString("color_primary", "#8F27C9") and also falls back to "#8F27C9" on null. Its setter delegates to the existing setPrimaryColor, which I still need to confirm writes that key. Keeping a backing field would mean syncing it on every write, so reading through each time is simpler. A Kotlin property setter would clash on the JVM with the existing setPrimaryColor, so I rename it with @JvmName("storePrimaryColor").

In the same spirit I'm adding primaryColorLightTheme as a property over getPrimaryColorLightTheme. Its getter gets @JvmName so it doesn't collide either. I'm also adding getClearHistory, getClearTab and getClearRecentSearch as thin aliases for the is…Enabled checks. Tests should pin down three things: an unset preference yields "#8F27C9", a stored value is returned as is, and assigning the property persists the value.